The textbook selection dialog always sends an empty string as the final callback argument, so the wenti (question) value the user sees is lost. The caller should receive the displayed wenti text, and callers should be able to set that text from outside the dialog.

Right now, the confirm handler checks grade, unit and content. If it passes, it builds typestr as an empty string and passes it as the last argument of callBack.callback before the dialog is dismissed. The tv_wenti view exists, but confirm never reads it. Also, callers have no way to fill tv_wenti, unlike tv_xiezuo_content, which already has a setter that only writes when mDialog is non-null.

I'll set typestr from tv_wenti.getText().toString(), and I'll add a setTV_wenti setter that follows the same mDialog null guard as the content setter. Staying consistent with that setter beats inventing a different pattern. Wenti stays optional: I add no "请选择" validation for it. So an empty or unset view still yields an empty string, which is the old behaviour. A test should confirm that the text set through the new setter reaches the callback's last argument. It should also confirm that calling the setter before the dialog exists is a silent no-op.